The casino machine screens (blackjack, slots, roulette, derby) talk to their menus using bare integers. Button ids, round states and result codes show up as literals like 4, 6 or 2. The menu and the screen have to agree on them by convention only. This makes the screen logic hard to read: "state() == 2" or "case 6" says nothing about what it means. It is also easy to break if the menu renumbers anything. The screens should name these codes through the owning menu so both sides share one definition. Behaviour, layout and sounds must stay exactly as they are.

Right now the blackjack screen hardcodes every protocol value it shares with its menu. The eight controls send ids 0 through 7 through sendButton: previous/next currency, decrease/increase bet, deal, hit, stand, double. sendButton then checks id == 4 for the deal sound and id == 6 or 7 for the stand/double sound. The card presentation logic compares state() against 2 and 3, and the controls and result text compare it against 1. In context, 1 is the player's turn, 2 is the dealer playing out and 3 is the round being over. The result field is read against 0 for nothing, 1 blackjack, 2 win, 3 dealer win, 4 push, 5 bust and 6 for not enough items. That last value is special-cased in updatePresentedResult so a rejected deal shows at once rather than waiting for cards to land.

The problem is not a bug in behaviour. It is that these numbers are a contract with BlackjackMachineMenu, and nothing ties the two sides together. Only the comments hint at the meaning. Someone reading `serverResult == 6 || !presentationBusy()` has to know from elsewhere that 6 means a rejected bet. If the menu ever shifts an id, the screen silently sends the wrong action or plays the wrong sound. The same pattern exists in the slot, roulette and derby screens, which send 0–4 (slots) or 0–6 and, for derby, 10 + racer for row clicks.

The fix is to have each menu own named public static final int constants for its button ids, states and results, and to reference them from the screen. I could define private constants in the screen itself, but that only moves the duplication; the menu's clickMenuButton handling is the other half of the contract and should read from the same names. An enum would be nicer in theory. But the ids travel through the vanilla button-click packet as plain ints, and the state/result values probably arrive through synced data slots. So int constants keep the wire format identical and need no conversion. They also have to be compile-time constants, because playResultSound and the two switches in the result rendering use them as case labels. Static finals initialised with literals satisfy that.

Edge cases: the presentedResult field is still reset to a literal 0 in updatePresentedResult. That is fine as long as RESULT_NONE is 0, and I should make sure it is defined that way. RESULT_DEALER_WIN and RESULT_BUST appear only in the message switch, not the sound or colour switches; they keep falling to default there, so sounds and colours for those outcomes are unchanged. The dealer-play condition must still accept both STATE_DEALER_TURN and STATE_ROUND_OVER, and presentationBusy still treats the dealer turn as always busy.

Elsewhere, BlackjackMachineMenu needs the constants, and its own button handling and state/result assignments should probably switch to them too; that still needs a look. The other menus need matching sets. SlotMachineMenu needs RESULT_PAIR and RESULT_TRIPLE for the confetti timing. DerbyMachineMenu needs a BUTTON_SELECT_RACER_BASE of 10, so the row ids stay clear of the 0–6 range the comment warns about. While in SlotMachineScreen I can also drop the redundant class_3414 casts on comp_349().

For tests, the main thing to pin is that every constant equals the literal it replaces. Something like a unit test asserting BUTTON_DEAL == 4, STATE_ROUND_OVER == 3, RESULT_INSUFFICIENT == 6 and so on guards the client/server contract. On the menu side, a test that each named button id reaches the intended action would catch any mismatch between the screen and the handler.